The `get(int)` lookups in these generated enumerator classes switch on bare integer literals, so nothing in the switch ties them to the enum's own value constants. If a constant's value ever shifts, the lookup silently maps to the wrong literal. The mapping should follow the declared constants.

In `PacServerOrganizationValues.get(int)` the switch matches the literals 0 through 9 and returns `_NONE_LITERAL`, `_V_LITERAL` and so on. It only works because someone keeps those numbers in step with the int constants the class presumably declares, `_NONE`, `_V`, `_G` and the rest. The same pattern appears in sibling classes such as `PacSocrateAuthorizationValues`, `PacServerReceptionUseValues`, `PacServerDisplayUseValues` and `PacSocrateCharacteristicTypeValues`. In `PacSocrateCharacteristicTypeValues`, 0 maps to `_A` rather than to a `_NONE`. That makes clear the numbering differs per class, and hand-kept numbers are easy to get wrong.

I'll switch on the named constants. They have to be compile-time constants for the case labels to compile, which I should confirm. Behaviour doesn't change: out-of-range values still fall through to return null, as the existing comment says. A test should check that `get(X)` returns `X_LITERAL` for every constant, and that a value just past the range returns null.